The text input dialog no longer compiles against the current voice presenter and yell item APIs. It still uses the old way of attaching the presenter's lifecycle owner and of reading the item's text. Bring it in line with those APIs so the dialog builds again. Its behaviour must stay exactly as it is: the preset text, the cursor position, the counter and the confirm button state.

Right now `onCreateView` attaches the dialog to `ShanShanVoicePresenter` by assigning `presenter.lifecycleOwner`. The dialog reads the yell item's text through `getNr()` in three places: the preset `setText`, the `setSelection` that puts the cursor after it, and the `afterTextChanged` check that enables confirm only when the text differs from the item's. The presenter probably offers only a setter now. Kotlin's property syntax needs a matching getter, so I call `setLifecycleOwner(this)` directly. The item probably exposes `nr` as a property, which means `getNr()` no longer resolves from Kotlin, so I read `it.nr` and `yellItem?.nr` instead.

This is only an access change, so the null handling must stay as it is. `nr` remains nullable. A null value still sends the cursor to position 0 through `?.length ?: 0`. When `yellItem` is null, the comparison still runs against null, so non-empty text enables confirm. Other places that use `getNr()` or assign `lifecycleOwner` still need a look. A test should check three things. The preset text appears with the cursor at its end. A null `nr` leaves the cursor at 0. Confirm stays disabled while the text equals the item's and becomes enabled once it changes.